In CloudFileManager, several loops track their search result in a local boolean called `flag`. This happens twice in the code that picks the next waiting task (state 1001) from `activeTasks` and `queuedTasks`, and once in the loop that checks whether a stored, not-yet-uploaded entity is already queued. The name says nothing about what the variable means, so a reader has to trace each loop to work it out. I want these locals renamed so the name states what they record. Behaviour must stay exactly the same. This is a readability cleanup only.

Today each of the two scheduling branches declares `boolean flag = false` next to `FileEntity next = null`. The first scan sets `flag` to true when it finds a child with state 1001, and a later `if (!flag)` falls back to scanning indices 0 up to `index`. When the entity is the last one in the list, only the earlier ones are scanned. In the restore path, after `store.findNotUploaded()`, `flag` is set when a stored child equals an entry in `queuedTasks`. If nothing matched, a MSG_ADD message is sent. In every case the boolean answers one question: did the search find something? So `found` is the natural name.

I'm keeping this to a pure rename and leaving the logic alone. The code does suggest a bigger rewrite: it could drop the boolean and test `next != null`, or pull the duplicated wrap-around search into a shared helper for both lists. That would change control flow in code that drives upload state transitions, and I'd rather not mix it into a cleanup. The assignments, the `break`s, the loop bounds and the state constants 1001, 1002, 1003 and 1006 all stay as they are.

These are method-local variables, so nothing outside the file refers to them and no other file needs editing. I do need to update every occurrence inside each scope: the declaration, each assignment and each `!` check. A stale `flag` left behind would fail to compile, so the compiler catches most mistakes. No new tests are needed. Existing tests that cover picking the next 1001 task, the wrap-around when no later task is waiting, and avoiding duplicate queueing on restore should pass unchanged.